The XML connection page of the Gantt wizard treats the chosen file as a bare XML data file and reads it straight into a Gantt model. Users, though, pick a project file that describes the chart's XML data. Picking such a file should load the model and the data source that the project describes. Template-based charts should keep using the template's XML data, as they do now.

Today, when the user leaves the page (dir is not 0) and is not coming from a template, the page builds an IlvGanttXMLDataSource, points its URL at the file in fileField, and uses source.read() as the model. The model and that same source then go into the IlvGanttModelDescriptor. That only works when the file is raw Gantt XML. A project file wraps the data and names its own data source, so reading it as raw XML is wrong. I'll have IlvGanttProjectConfiguration read the file's URL and take the model from getGanttModel() and the source from getDataSource(). That way the project itself decides which data source is built, rather than the page assuming an XML one. Error handling stays as it is: any exception shows the error box and returns false, so the page won't advance.

The class comment should now say "project file". The IlvGanttXMLDataSource import is probably unused after this, so I'll check and drop it. A test should read a sample project file through the page. It should check that the descriptor holds a non-null model and the project's own data source, and that an invalid file keeps the user on the page.